The composable content lambdas, such as the scaffold body with the flag items and the cancel/confirm row, implement the opaque three-argument interface Q3.f with a method j. Their types and call sites are hard to read or reuse. They should be ordinary Kotlin function types.

SettingsColumnContent implements Q3.f and overrides j(receiver, composer, changed). It casts the receiver to padding values, the composer to R.p_2 and the changed mask to an int, and it returns Unit. This is exactly the shape of kotlin.jvm.functions.Function3. The unclear interface name only hides that fact from readers and from any code that wants a plain Function3. I will switch the class to implement Function3 and rename j to invoke, with the same parameters and the same body, so behaviour does not change.

Other ways, such as keeping Q3.f with an adapter or keeping it as a subtype, would leave two names for one concept. The other content lambdas need the same treatment: ButtonLambda, ButtonLabelContent, DropdownItems, SettingsContentLambda, SettingsScreen and ScreenContent. Any direct caller of .j must move to .invoke, as in ScreenContent's call into QualitySettingsGroup. Parameters typed Q3.f or Q3.e_2 become Function3 or Function2, as in DialogRestart. A test should check that the confirm button's enabled state still follows checked.